Single-picture upload screens always receive an empty JSON object instead of the server's reply, so they cannot show the server's status or message. Failed uploads, or replies whose data is null, still produce a stored name, sometimes the text "null". Screens should get the real reply and a name only when the upload succeeds.

Today the single-picture `upload` overload wraps the handler in a `BatchUploadListener`. That listener only sees the list of URLs, so `imgBl.onBusiness` always gets a fresh empty `JSONObject` plus those URLs joined with commas, and the server's reply is lost. I will switch the wrapper to the raw `Callback`, whose `onFinish` receives the response string. I parse that string into a `JSONObject` and fall back to an empty object when it is not valid JSON, so the handler is never given null. The name comes from `storedNames(response)`. I still need to check how it builds its result from `storedName`, and what it returns when nothing is usable.

`storedName` currently accepts any reply, whatever its `code`. A JSON `"data": null` arrives as `JSONObject.NULL`, which fails the `data == null` check, so the method returns the literal string "null". I will have it return null unless `code` is "200", and treat `JSONObject.NULL` the same as a missing value. Batch callers of `storedName` also get this stricter result, so I should look at them. Tests should pin down four cases: a success reply with an object `data` carrying `url`, a success reply with a string `data`, a non-200 code, and a 200 reply with null `data`. They should also check that `onBusiness` receives the parsed reply, and an empty object when the response is not JSON.